When a room has no tips text, reloading the chat history leaves one old ordinary message stuck at the top of the barrage list, above the fresh history. A reload should keep only the tips entry, if one exists, and replace all ordinary messages.

addTipsMessage puts the tips entry at index 0, but only when roomTips is not empty. Without tips, index 0 is just an ordinary chat message. The history refresh removes entries from displayList starting at `index`, and its comment says that with an empty history "only index 0 stays". That holds only if a tips entry really sits there. Without tips, a stale message probably survives every reload and shows above the new filterMessages(historyList) result. The size trims are different: keeping index 0 there is deliberate, since it is harmless either way.

The refresh should keep slot 0 only when a tips entry was actually inserted. The real work is in how the starting `index` is chosen, which I still need to check. Keeping the trims unchanged avoids touching working logic. The comments here should say "size trims" and "tips entry (if any)" so the two rules are not mixed up again. A test should reload history with roomTips empty and with it set, once with a non-empty history and once with an empty one where refreshDisplay(false) runs. It should check that only the tips entry stays ahead of the new history.